SolriToConnectivityViewModel builds its derived hasDevices and isLoading state through an opaquely named Transformations call, and it declares both fields as MediatorLiveData. This makes the view model hard to read and keeps it out of step with the rest of the lifecycle code. The view model should use the standard, readable lifecycle API. Observers must see the same values as before.

Right now hasDevices and isLoading both come from devices, through NonEmptyDevicesMapper and LoadingMapper, by way of a Transformations method named B. The fields are typed as MediatorLiveData. The name B says nothing about what it does, and the concrete mediator type exposes more than consumers need. Related view models (settings, dashboard, workout) are moving to named androidx.lifecycle types such as Transformations, LiveData and ViewModel, so this class should match them. B takes a source and a mapper, which suggests it is the plain map transformation.

I'll switch both calls to Transformations.map. I'll also declare the fields as LiveData, since that is what map's signature guarantees, and narrowing the type is safer than casting to a mediator. The MediatorLiveData import then goes away, and LiveData is imported in its place. Any caller that relies on these fields being MediatorLiveData, for example by calling addSource on them, still needs checking.

A test should push lists into devices and confirm that hasDevices and isLoading emit what the two mappers produce. That includes an empty list and the value before devices is first set.